The long-description value class is hard to read and easy to get wrong. Its flag checks, delete and setValue modifiers, set flags, count mode and the type it reports are all bare numbers, such as 64L, 2L, 9L, 8L, 16 and 14. A reader has to look up each one to learn what the code does. The boolean parameter of the helper that updates the has-long-description field also has a vague name. I want the class written in the project's named vocabulary. Its behaviour, including the value getType returns, must stay exactly the same.

This class handles a long-description value that lives in LONGDESCRIPTION rows, with one row per language when multilanguage is on. When it writes, it checks isFlagSet(64L) and returns early if that flag is set. If the current field access has the 0x20 bit, it sets flag 64L. When both 0x20 and 0x04 are set, it marks the value for validation. It deletes surplus rows with delete(2L). It fills langcode, ldownertable, ldownercol, ldkey and ldtext with accessModifier | 9L. When the description is invalid, and on the other-language lookup set, it marks the set with setFlag(8L, true). It decides whether anything is still pending with count(16), and getType returns 14. Nothing here is broken, but none of these numbers says what it means.

The same cleanup is happening in sibling classes. MboGLValue returns MaxType.GL instead of 13. Workflow, Action and LanguageMbo code pass NOACCESSCHECK instead of 2L. MboValueData and MboSet compare against MaxType.LONGALN, MaxType.YORN, DATE, DATETIME and TIME. So the vocabulary already exists, and this class should use it too. That keeps a search for NOACCESSCHECK or LONGALN complete across the codebase. For each literal I use the constant that matches its role. Flag 64 becomes MboConstants.HIDDEN. Delete modifier 2 becomes NOACCESSCHECK. The combined setValue modifier 9 becomes NOVALIDATION_AND_NOACTION. Set flag 8 becomes NOSAVE. Count mode 16 becomes COUNT_AFTERSAVE. Type 14 becomes MaxType.LONGALN.

I could also have spelled 9L as NOVALIDATION | NOACTION. The single combined constant reads better on five repeated lines, and it keeps the bitwise-or with accessModifier simple. I am deliberately leaving the getCurrentFieldAccess masks 0x20L and 0x24L, with their comparisons to 32L and 36L, as they are. They test field-access bits rather than the value's own flags. The existing comment already explains that 0x24 means both bits, and tying them to a constant I have not checked would be a guess. I also write the constants as MboConstants.X rather than relying on an inherited name. I have not confirmed that this class sees the interface members unqualified, while the qualified form works either way.

The risky part is that each constant must carry exactly the value it replaces. I need to check that HIDDEN is 64, NOACCESSCHECK is 2, NOSAVE is 8, NOVALIDATION_AND_NOACTION is 9 and COUNT_AFTERSAVE is 16. I also need to confirm that LONGALN in MaxType is 14, since MboValueData and MboSet now compare getType against that same constant. The file probably needs an import of psdi.util.MaxType, as MboGLValue and MboValueData got. MboConstants likely resolves through the package, but that still needs a look.

Separately, updateHasLD takes a boolean called flag. That name is confusing in a class where "flag" otherwise means setFlag and isFlagSet bits. I am renaming it to hasLD. It is a private method, so its callers in this class, which pass true or false, stay the same. The rename has no effect outside the method body.

A test should show that nothing observable has moved. getType still reports the same long-text type that MboValueData uses to keep the raw string. Writing a description in and out of multilanguage mode still creates, fills and deletes the same rows. A hidden value still returns early. The invalid-description set still does not save. Clearing the value still resets HASLD only when no other-language rows remain.